The shared MVP fragment base and the list view-holder base have been reworked. CashMvpFragment now takes only the view-binding type as its type argument, and BaseItemViewHolder now carries a type parameter. The move-transactions fragment still extends the base with a presenter type and a binding type. Its view-holder factory methods still return the raw holder type. As a result it no longer compiles against the new bases. It needs to be brought in line with them, keeping the same screen behaviour, so that the module builds again.

ValneRexMoveTransactionsFragment extends CashMvpFragment with two type arguments, the presenter and ValneRexMoveTransactionsBinding, and passes ValneRexMoveTransactionsBinding::inflate to the constructor. The base's signature has probably changed so that it takes only the binding type. The sibling fragments this change also updates (payment, history, bills, disclaimer, settings) all drop to a single binding argument, no matter how many arguments each had before. So I'll reduce the supertype to CashMvpFragment<ValneRexMoveTransactionsBinding> and leave the inflate reference and the TransactionsView interface as they are.

The fragment still uses fragment.presenter in updateSelectedTransactions and refreshTransactions. I'm assuming the base still exposes a presenter property whose type is resolved some other way than a class type parameter. I need to check that presenter injection or lookup still types it as ValneRexMoveTransactionsPresenter. Otherwise those calls won't resolve.

BaseItemViewHolder is now generic. The header, transaction, reload and shimmer factory methods each return a different concrete holder, and each probably binds a different item type. I'll return BaseItemViewHolder<*> rather than pick one item type. A star projection fits because the adapter only needs the holders and dispatches the items itself. Choosing a specific argument would wrongly tie these methods to one model. The other fragments use the same BaseItemViewHolder<*> form, so this stays consistent.

The bodies of these methods don't change. The reload holder's click still calls onReloadClicked, and the transaction holder keeps style = 2. Other files in the project that subclass either base will need the same treatment.

There's no logic to test beyond compilation. A fragment test should confirm the screen still inflates, and that a reload tap still reaches presenter.refreshTransactions.